The promotion-use check presenter still builds its usePromotion request on a project-specific single wrapper and a promotion-only error handler. The other presenters are moving to plain RxJava 3 types and shared error consumers. This one should match them, so that the reactive code reads the same everywhere and the old wrapper types can go. The request, its side effect and the result handling must behave exactly as they do now.

Right now PromotionUseCheckPresenter calls cardServiceApi.usePromotion with the promotion id, the store id and the operator id, passing null as the third argument. It subscribes on Schedulers.io() and stores the result in an ApiSingle. It wraps that in SingleOnSuccess with UseCheckCallback index 0 as the success side effect. It then subscribes a ConsumerSingleObserver that uses UseCheckCallback index 1 for results and PromotionErrorHandler.INSTANCE for errors. The ApiSingle wrapper and PromotionErrorHandler are local types that duplicate RxJava's Single and a generic logging error consumer. The sibling presenters are dropping their equivalents in the same way.

I'll type the chain as io.reactivex.rxjava3.core.Single and switch the error side to LogErrorConsumer.INSTANCE from d6. That keeps the operator structure and the observer as they are, so only the declared types, the imports and the error consumer instance change. The subscribeWith call stays, because Single has it. I'm not reshaping the chain into lambdas or a different operator. Keeping it as is limits the risk to the types alone.

The inline comment that names PromotionErrorHandler has to change too, or it will point at a handler that no longer exists. I should probably check that usePromotion now returns an RxJava Single. I should also check that LogErrorConsumer satisfies the consumer type the observer expects.

A test should check three things. A successful response runs callback 0 before callback 1. An error reaches the logging consumer. The observer still goes into disposables, so a pending request is cancelled with the presenter.